The parameters of `fadeModifier` in `TableComposables` have names that don't say what they do. `glow` and `chipGap` are really the vertical and horizontal offsets. `cible` is really the delay before the fade starts, in seconds. The KDoc only calls them "premier décalage", "second décalage" and "paramètre de l'animation", so every call site is hard to read and easy to get wrong, for example by swapping the two offsets. I want the parameters and their documentation to state plainly what each value means, with no change in behaviour.

Right now `fadeModifier` takes `partie`, `cle`, two floats named `glow` and `chipGap`, and a double named `cible`, followed by the composer and the `changed`/`defaults` bitmasks. If bit 8 of `defaults` is set, `chipGap` falls back to 0. When the caller's bits leave it uncertain, `cible` is compared against the value the composer last stored. Together with whether the animatable changed, that decides whether a new `FillUntilFull(animatable, cible, null)` gets built. The two floats go into `AnimatedChipStyle(animatable, chipGap, glow, hasOffset)`, and `hasOffset` is false only when both floats match zero.

Tracing the values shows what they really are. The value passed to `FillUntilFull` controls when the fade begins, so it is a delay in seconds. The two floats are the horizontal and vertical shifts applied to the faded element: `chipGap` is the horizontal one and `glow` the vertical one. The names probably date from an earlier use and no longer fit. "glow" suggests a visual effect and "cible" suggests a target value, and neither is true. The KDoc only numbers the offsets, which doesn't help. Before I commit to the X/Y reading, I still want to confirm the field order in `AnimatedChipStyle`.

I'm keeping this a pure rename: `glow` becomes `offsetY`, `chipGap` becomes `offsetX`, `cible` becomes `delaySeconds`. The comments and labelled blocks that mention them change to match, with `cibleChanged` and `cibleCheck` becoming `delayChanged` and `delayCheck`. The obvious alternative is to also reorder the parameters so X comes before Y, but I'm rejecting it. The `changed` masks (0x1c00 for the vertical offset, 0xe000 for the horizontal one, 0x70000 for the delay) and the `defaults` bit 8 are all tied to parameter positions. Reordering would mean rewriting those encodings and every caller's bits, and that risks exactly the kind of silent mix-up I'm trying to prevent. Renaming in place leaves every position, mask and default untouched.

The edge cases keep their current behaviour because no logic moves. Omitting `offsetX` still zeros it through bit 8. `startHidden` is still derived from bit 0x20 of `defaults`. When the caller's bits leave the delay uncertain, it is still compared with the stored previous value; otherwise bit 0x20000 decides. The `FillUntilFull` effect is still keyed by `cle`, so changing the key restarts the fade. The `hasOffset` test still treats the element as unshifted only when both offsets are zero.

The same kind of misnaming shows up nearby, so I'm fixing those in the same pass. In `HandCardsSemantics`, `hasCards` actually chooses between the face-up description (which reads `cards[0]` and `cards[1]`) and the face-down text, so `faceUp` is the honest name, and its comment about `IndexOutOfBoundsException` needs to follow. In `AutoActionLambda`, `autoRecall` only gates whether the raise overlay opens after the amount is preset. It becomes `narrow`, probably because callers pass a narrow-layout flag there. I'll check the callers to confirm. Any named-argument call sites of `fadeModifier` elsewhere also need updating.

A test should pin the behaviour so the rename is provably neutral. It should check that:
- omitting the horizontal offset yields zero;
- the style reports no offset only when both offsets are zero, and reports one when only one of them is nonzero;
- the vertical value passed first really ends up as the vertical shift;
- changing `delaySeconds` rebuilds the fill effect, while recomposing with the same delay and key does not.